The commuter pass fare pager navigation lambda is still typed against the old NavigationDirections.NavigationController receiver. The other navigation lambdas are moving to NavigationDirections.Directions as their `$this$navigate` receiver. Opening the fare pager from a commuter fare should work with that same receiver, so the navigate call site treats every destination the same way.

GaldeBexNavigation captures a CommuterFare and implements Function1 over NavigationDirections.NavigationController. Its invoke only null-checks the receiver under the name "$this$navigate". It then wraps the fare in a RouteGaldeBexFarePagerInputArg so the pager opens on that fare, and returns a NavigationDirections.ToRouteGaldeBexFarePager. The receiver is never used. Siblings such as WebViewNavigation3 and Co2WebViewNavigation are switching their receiver type to NavigationDirections.Directions. GaldeBexFareNavigation now casts its argument to Directions and would throw on anything else. If this class keeps the old controller type, the caller probably cannot pass one shared receiver to every lambda.

The receiver is ignored, so the fix is narrow. I change only the Function1 type argument and the invoke parameter type to NavigationDirections.Directions. The fare wrapping and the returned direction stay exactly as they are. Any call site that builds this lambda or passes a NavigationController still needs checking. A test should pass a Directions receiver with a sample fare and check two things: the result is a ToRouteGaldeBexFarePager carrying that fare, and a null receiver still fails the "$this$navigate" check.